On the recharge screen, if the user confirms an amount while payment is still pending, the screen correctly stays open and shows that payment is not complete. But after they finish paying and confirm the same amount again, the app requests a brand-new recharge code. The payment already made is never credited and the screen never returns success. A repeat confirm should check on the original recharge.

Right now each press of confirm validates the amount and calls create_cash_order_code with the user's mobile and cash_money. Its onSucceed passes the new cash_order_code straight to addCash, which asks user_add_cash for pay_state and returns RESULT_OK only for "1". Nothing keeps the code between presses. So a second confirm always opens a fresh order, and that new order is unpaid even when the earlier one has since been paid. I'll keep the last code and the amount it was created for in two fields, orderCode and orderMoney. They get set in onSucceed. On confirm, if a code exists and the entered money equals orderMoney, I'll call addCash with it directly and skip creating an order.

Keying on the amount matters. If the user changes the amount, a new order must be created rather than reusing a code issued for a different sum. The empty and invalid-amount checks still run first. A test should confirm 50 and see "支付未完成" with the screen still open. It should then mark the requested order paid on the stub server and confirm again. The screen should then finish with RESULT_OK, and the account balance should rise from 500.00 to 550.00.